On the confirm-number screen, a phone number picked from the number picker never reaches the number field. The user has to type it in by hand. The picked number should fill the mobile number field. A cancelled pick should leave the field as it is.

Today, onActivityResult logs every result. When requestCode is 2000 and resultCode is -1 (RESULT_OK), it calls parseIntentResult(data) and throws away whatever that yields. Nothing is written to binding.mobileNumberInput, so the pick has no visible effect. I will have parseIntentResult return the picked number as a String and write it into mobileNumberInput inside the existing 2000/RESULT_OK branch. Its current signature and body still need a look. I prefer this to setting the field inside parseIntentResult, because parsing stays separate from the view. If the data carries no usable number, parseIntentResult should return null, and then I leave the field alone rather than clearing it. I also need to check that the custom input wrapper behind mobileNumberInput exposes a setText that reaches its inner edit text.

Cancelled results and other request codes are still only logged and dropped, and the comment should say so. A Robolectric test, built on the shared login screen helpers, should deliver a RESULT_OK result for request 2000 carrying a number and assert that the field shows it. It should also deliver a cancelled result and assert that the field keeps whatever the user had already typed.